When a lyrics download finishes, the completion broadcast should show exactly one confirmation toast. Today nothing stops the app from showing it twice or more, for example after a screen has been rebuilt, which confuses users. The same one-toast rule should hold for audio and video downloads.

The lyrics test sends an ACTION_DOWNLOAD_COMPLETE broadcast to the home screen and checks that notification 1001 is titled "Lyrics Downloaded". It never counts toasts, so a receiver registered more than once, or a second copy of a section left over after recreation, could show duplicate toasts and the test would still pass. The related tests also cover a rotated Navigation_Activity holding a single child in mainlistviewLayout, and group grids listing each group once after their view is rebuilt. That suggests the app stacks fragments or receivers when views are rebuilt, so duplicate completion handling is a likely cause, though I still need to look at where the receiver is registered.

In the test I reset ShadowToast just before sending the broadcast, so toasts from earlier steps in the flow are not counted. After idle(0) I assert that shownToastCount is exactly 1. Exactly one pins down both a missing toast and a doubled one. The audio and video download tests get the same guard.